The float-icon consumers in ad.view first cast their argument to FloatIconEventListener and then cast it again to FloatController.FloatListener. This double cast is confusing and ties these classes to a listener type they do not really use. They should work directly against FloatController.FloatListener.

Today FloatShowForwarder.accept casts the incoming object to FloatIconEventListener, stores it in a local, and then casts that local to FloatController.FloatListener so it can call onAdShow with floatAd.ad. The only type the body actually relies on is FloatController.FloatListener. The first cast does nothing but add a second runtime type check, and it needs the ad.listener import. FloatClickCheck and FloatShownCheck follow the same pattern around Objects.requireNonNull, so I am changing all three the same way.

I am casting once, to FloatController.FloatListener, and calling onAdShow on it directly. Keeping the intermediate type and widening it would leave the odd pairing in place. One behaviour change matters: an object that implements FloatController.FloatListener but not FloatIconEventListener used to fail the first cast and now goes through. A null argument still reaches onAdShow and throws. A test should check that onAdShow receives floatAd.ad for a plain FloatListener. I still need to check whether FloatIconEventListener has any other users.